Product and award images are loaded through two parallel helpers, ImageUtils and ImageUtils2, and screens are split between them. That duplication makes image loading behave inconsistently and doubles the upkeep. All product picture loading, including award lists, search results, medication grids, symptom and home fragments and the qualification popup, should go through ImageUtils, keeping the same placeholder and error images.

Today the award list in PCMyAwardActivity, and several fragments, adapters and a popup, call ImageUtils2.loadImage or ImageUtils2.loadImageFallback. Each call passes a context or activity, the ImageView, a URL (a small-size one from ImageUrlHelper.getSmallUrl everywhere except the search result list, which passes productPic directly), and icon_product_defoult for both placeholder and error. The only thing that needs to change is the class being called. The arguments, the surrounding logic (such as the non-empty URL check in the award row binder) and the drawables all stay exactly as they are. I am switching every caller to ImageUtils instead of wrapping one helper in the other, because a thin wrapper would keep both names alive, and the aim is a single entry point.

Before touching the callers, I still need to confirm that ImageUtils provides both loadImage and loadImageFallback with matching parameter lists (Context, ImageView, String, int, int). I also need to confirm that its fallback variant behaves the same way as the ImageUtils2 version. The import changes with each call site, and I have to search the project for any remaining ImageUtils2 references before deciding whether that class can go. A test should check that an award row and a popup with a qualification image each load the small URL into the view, and that a search result loads its productPic URL. It should also check that icon_product_defoult appears while loading and on failure.